The multicast visited count is wrong. Right now it includes every node a message passes through, not only the intended multicast targets. That inflates the figure, so it cannot be compared with the number of cast targets. The visited count should reflect only targets actually reached.

Right now the routing step adds the current node `n` to `visited_` whenever it is not already present, right after the block that updates `latency_` from `steps_` and `optimal.hops()`. Any intermediate hop therefore ends up in `visited_`, and `visited()` returns that inflated size. The block computing latency probably runs only when `n` is one of the targets, because that is where a delivery is recorded. So the fix is to put the `visited_` update inside that same block. A target is then counted exactly when it is reached, and relay nodes are ignored.

I could instead filter `visited_` against `castTargets_` inside `visited()`. But then the list would still grow with non-targets, and anything else reading `visited_` would still see them. The existing `contains` check stays in place, so a target reached twice is counted once.

The Javadoc on `visited_` and `visited()` should say "targets" rather than "nodes". Callers that print or compare `visited()` probably need a look too.

A test should route a multicast through non-target relays and check two things: `visited()` never exceeds `castTargets()`, and it equals the number of distinct targets delivered to.